The music-playback code calls the same channel operations by different names in different places. One teardown reads as reset, clearState and stop, while another reads as stop, reset and setVolume. The guard before a slot swap is spelled isPlayable here and checkEntry elsewhere. A call that reads "stop(0, …)" actually sets the volume to zero. This makes fades, teardown and swaps hard to follow and easy to get wrong. Every call site should use one set of names that says what each operation does, with no change in behaviour.

Each loop in MidiManager that tears down playlist entries makes the same four moves on entry.channel. It calls reset with a byte argument, clearState with -488474872, and stop with 0 and a short, then sets position to 0 and notifies TickScheduler. The pruning branches for entries already marked ready do something similar. If -1034371599 * position is above zero, they step position back by 296391441, run the same three calls, and remove the slot. The three swapSelectedChannels variants only proceed when channelSlots has more than one entry and MidiSynth.isPlayable holds for both slot 0 and slot 1.

These names mislead because they disagree with each other. In RegionDecoder the same teardown is written with stream.stop carrying the byte argument, stream.reset carrying -488474872, setVolume carrying 0, and a field called pending. So "stop" means one operation in one file and a different one in another. In MidiManager, stop(0, …) is the call that takes a volume value, and FadeInTask reaches the same thing through target.setVolume. SwapSongTask and TileTable perform the playing check through checkEntry on an entryId, not on the channel. Anyone reading a teardown cannot tell which call halts the sequence, which clears all voices, and which only zeroes the master volume.

I am settling on stopSequence for the byte-argument call, stopAll for the -488474872 call, setMasterVolume for the volume call, counter for the field, and isPlaying for the MidiSynth check. These describe the effect of each call. They also match the names FadeInTask already uses for its isPlaying check, and a new fade-out task will need the same vocabulary to lower volume and then stop the sequence. I considered keeping one file's existing names and conforming the rest to them. The trouble is that "stop" and "reset" are both already in use for different operations, so any choice would keep one site misleading. Fresh, descriptive names avoid that.

This is purely a naming change. Every argument stays exactly as it is, including the byte and short tokens, -488474872, the 296391441 step and the -1034371599 multiplier in the guard. The order of calls is kept: stopSequence, then stopAll, then setMasterVolume(0), then counter reset. The pruning branch still only decrements counter while the scaled value is positive. The size > 1 check in the swap functions still comes before get(1), so a single-slot list cannot throw. The null checks on each slot also remain ahead of the isPlaying calls.

Beyond this file, the channel class needs its methods and field renamed. MidiSynth's check has to take the channel under the name isPlaying. RegionDecoder must switch from entry.stream to entry.channel, and its stale flag becomes ready so the pruning logic reads the same there as here. FadeInTask moves from target to channel. SwapSongTask and TileTable need to test the channel rather than an entryId. BaseTask's renamed members (name, runFrame, advance) should probably be checked at the same time so the task subclasses still override them. Any other caller of the old names still needs a search, because leftovers will simply fail to compile.

Tests should show that behaviour is unchanged. After a full teardown, every entry's channel should have its sequence stopped, be silent at master volume 0, and have counter at 0. A ready entry with a positive counter should lose exactly one step and drop out of channelSlots, while a not-yet-ready entry should only become ready. A swap should happen only when both of the first two slots exist and are playing. With a single slot it should do nothing and not throw.